TicketDetailsActivity is not wired into the injector map the rest of the screens use, so opening ticket details probably fails to get its presenter injected. Its factory provider should be registered alongside the other activity providers, so the screen injects like its neighbours.

Right now AppComponent holds a ticketDetailsActivityFactoryProvider field. It is initialised with an anonymous Provider that returns a TicketDetailsActivitySubcomponentFactory. That factory builds the subcomponent with four fresh modules on every call, and its own comment warns that the module order must match that subcomponent's constructor. Meanwhile, mapOfClassOfAndProviderOfFactoryOf in AppComponentImpl, which maps screen classes to injector factories, has no TicketDetailsActivity entry. So the provider in AppComponent probably never reaches the injector.

I am moving the provider into AppComponentImpl, next to currentTicketActivityFactoryProvider, and adding TicketDetailsActivity to the map, whose size hint goes from 29 to 30. The field and its initialisation then come out of AppComponent, so there is only one provider and no stale copy pointing at the old factory. In ActivityComponent I am replacing the module-taking factory with one that passes only the component and activity. The subcomponent then builds TicketDetailsPresenter directly, which removes the order-sensitive module arguments. Other references to the old field still need a look. A test should check that the injector resolves a factory for TicketDetailsActivity and that inject sets a non-null presenter.